When the client config file can be read but has no "preferencias" section, the server connection dialog loses its preferences map. The language lookup should then just find nothing and preselect no item, as the existing comment promises, instead of misbehaving.

Right now the dialog starts with an empty mapPreferencias and then overwrites it with whatever mapTmp.get("preferencias") returns. The comment says that when reading fails, the map stays empty, so the language lookup yields null. That holds only when readXmlConfig throws or returns null. If it returns a map that lacks the "preferencias" key, the assignment replaces the empty map with null. Any later mapPreferencias.get(...) for the language would then probably throw a NullPointerException rather than quietly selecting nothing.

I'll guard the assignment so it only happens when the "preferencias" entry is non-null, which keeps the empty default in place. I could instead null-check at every later use of mapPreferencias, but guarding here keeps the promise made by the comment and touches one spot. mapTmp itself being null would still fall into the catch. A test should load a config without a "preferencias" section and check that the dialog builds with no language preselected and no error dialog.